On Android versions before 13, the video screen's broadcast receiver accepts broadcasts from any app on the device, while newer versions already keep it private to the app. The calls that add and delete a user's saved video also go over plain HTTP. The receiver should only take broadcasts from our own senders on every Android version, and both video calls should go over HTTPS.

In PreVideoActivity the receiver registration branches on SDK level. On TIRAMISU and up it passes Context.RECEIVER_NOT_EXPORTED, so only our app reaches myReceiver. Below that it calls the two-argument registerReceiver, which leaves the receiver open to any sender that matches the filter. That flag does not exist on older releases, so the way to get similar behaviour there is the overload that takes a broadcast permission. I'll register with a custom permission, com.elbevel.createaccount.permission.VIDEO_ADDRESS, and a null scheduler so callbacks stay on the main thread as before. The permission still has to be declared in the manifest, probably at signature level, and our own code that sends this broadcast has to run under an app that holds it. I need to check both, or the receiver will go silent on older devices.

The add and delete requests to AddUserVideoInfor and DelUserVideoInfor use http URLs. I'll change only the scheme and keep the host, path and body parameters. I should confirm the server answers on https. A manual check on a pre-13 device should show that the broadcast still arrives from our app, and that adding and deleting a video still work over the new URLs.